The UI lambda and restart classes, such as DatePickerRestart, are typed with the project's own callback interfaces: Invokable2, Transform and Callback0. Because of that, they cannot be passed directly to or from Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces so callbacks interoperate without adapters.

DatePickerRestart implements the home-grown Invokable2. It stores onDateSelected as a Transform and onDismiss as a Callback0. The same custom interfaces run through the sibling classes: PickerLambdas, ScreenLambdas, RestartLambdas, DelegatingFunction, and the modifier and composable helpers in LoanScreens. Anything written against kotlin.jvm.functions cannot hand its lambdas to these classes, and a Kotlin caller would have to wrap each callback. I could add adapter classes, but that keeps two parallel type systems. Swapping to Function2, Function1 and Function0 directly is simpler, because the shapes match one for one: two arguments, one argument, none.

In this class the change is confined to the implements clause, the field types and the constructor parameters. The invoke body should keep working if it only calls invoke on those fields. Construction sites and casts elsewhere need to move in lockstep, or the casts will fail at runtime. That includes the (Invokable2) cast passed to EffectHelpers.launchedEffect2, and the raw FunctionMarker field in DelegatingFunction, which probably maps to kotlin.Function. Other files still need a look for leftover references to the old interfaces. A test should build a DatePickerRestart with plain Kotlin lambdas, invoke it, and confirm the restart path calls through with the original date, callbacks and clear label.